The in-house ads code leaks file and network streams. Cached icons are read from disk without ever closing the input. Downloaded images are decoded from a URL stream that is never closed. The output file stays open if compressing throws. It also undercounts games: when two games share an image URL, the stored game count comes out smaller than the number of "title"+i style entries written. That can hide games or misalign the rows. I want every stream closed on every path, and the count to match the entries actually written, duplicates included.

Right now the list row decodes its icon with BitmapFactory.decodeStream on a FileInputStream that nothing keeps a reference to, so the stream is never closed. The download task opens the URL content, decodes it, then writes a FileOutputStream and closes it only on the success path. Every ad row and every download leaks a descriptor, and an exception during compress leaves the output open. I'll put each stream in try-with-resources: one for the cached file read, and separate ones for the URL input and the file output, so the input is closed before the write starts. The row read currently catches FileNotFoundException. An implicit close can throw IOException, so the catch has to widen to IOException and the import has to change with it. A missing file is still caught, since FileNotFoundException is a subclass, and bitmap stays null as the comment describes. The download path already catches Exception, so nothing more is needed there.

The count bug is in the parsing loop. gameCount is set from imageToLink.size(), but imageToLink is keyed by image URL, so duplicate URLs collapse into one entry. The existing comment even admits that hmapsize can be smaller than the number of index-keyed entries. Anything that loops over the stored entries using that count, probably by reading title0, title1 and so on, stops early. Using i + 1 gives the number of index-keyed entries written so far, whatever the URLs are, and it still updates as each entry commits. I'll reword the comment to match. I'm not deduplicating the map, because sharing one image file is fine; only the count was wrong.

A test should feed a game list where two games share an image URL and check that the stored count equals the number of games. It should also check that a missing cached image still gives a null bitmap without crashing.